Setting the "lockscreen.root.host" system property only works if it is set before the lock screen function manager class is first loaded. Set any later, for example in a test or while the app runs, it is silently ignored. The property should be honored whenever the user-host fetch runs.

Today ROOT_HOST is a static final field that calls System.getProperty("lockscreen.root.host", ...) in its initializer. The property is therefore read once, when the class initializes, and frozen. In a test suite the class is probably already loaded by an earlier test, so a test that sets the property to point fetchUserHost at a local server still hits the default host. Clearing the property afterwards also does nothing, so state can leak between tests.

I am keeping ROOT_HOST as the plain default constant and doing the property lookup inside fetchUserHost, with ROOT_HOST as the fallback. The lookup then happens on every fetch. It is cheap, and no other caller of ROOT_HOST should need the override, though that is worth a check. The comment about the setting moves with the lookup. A test should set the property after the class is already loaded and assert that the appServer request goes to that host. It should then clear the property and confirm that the default host is used again.